In the debug layer styles screen, the list adapter's getView names its row variable `convertView2`. That name says nothing about what the value is and is easy to confuse with the `convertView` parameter. The row view should get a clear, descriptive name, with no change to how rows behave.

In getView, the code reuses `convertView` when it exists. Otherwise it asks for a LayoutInflater and inflates `R.layout.list_layout`, and it stores the result in `convertView2`. The local `bind` function sets the `title` and `count` TextViews on that view from the element's first and second values, and getView returns it. The only problem is the name: the "2" suffix suggests a second copy of the parameter, when really it is the row that is shown. I'm renaming it to `rowView`. That name fits the nearby comment about returning a blank View "instead of a row", and it doesn't shadow the parameter. I'm not restructuring anything.

This is a pure rename, so the fallbacks stay as they are: the blank View when no inflater is available, the early return inside `bind`, and the null-safe `findViewById<TextView?>` calls. Every use inside `bind` and the final return must switch to the new name so the code still compiles. No test needs to change. An existing check that rows show the element's first and second values is enough to confirm it still works.